The activities in the app all hold a NetworkRequester field, but each one calls it something different: apiClient in the registration screen and the binding screens, request in the forgot-password screen, httpClient in the user-profile screen. Someone reading or moving between these screens has to re-learn the name each time. The comments that explain initialization order also refer to these varying names. The goal is one consistent name for this field across the activities, with comments kept in step, and no change at all in what any screen sends or loads.

In the registration activity, the NetworkRequester is stored in a field named apiClient. initView assigns it with new NetworkRequester(this, this). initData then uses it to load the picture code into imgYanZhengMa from AppConfig.imgRegisterCodeUrl. The click handlers post through it to the phone or email code URLs and to the phone or email register URLs. The other activities keep the same kind of object under request, apiClient or httpClient, so the one concept has three names. That is the whole problem. Nothing is broken at runtime; it is a readability and consistency cost.

I am settling on requester. It matches the type name NetworkRequester better than apiClient or httpClient do, and request could be mistaken for a single outgoing call or a params map. I could pick whichever name is most common today, but apiClient suggests something the type is not, and that name is only a majority among the files I am touching. Renaming everything to one clear name is better than a partial alignment.

The edits are purely mechanical. In this file they are the field declaration, the assignment in initView, the loadImage call in initData, the two posts in the send-code branch and the two posts in the register branch. The comment above initData names the field in prose and says it depends on initView having assigned it, so that text has to change too. Otherwise it would point at a field that no longer exists. The same applies in YongHuZiLiaoActivity and BaoMingActivity, where comments describe ordering in terms of httpClient and apiClient.

I am not changing initialization order anywhere. Each activity keeps assigning the requester where it does now: in initView for registration, forgot-password and profile, and in initData for the two binding screens. The ordering comments stay true as long as they are only renamed. The string keys in the request maps and the AppConfig URLs stay exactly as they are.

Because the field is private in each activity, the compiler will catch any missed reference. I should also grep for the old names in comments and in any subclasses or reflection-based access, though private fields make the latter unlikely. There is no new behaviour to test. The useful check is that the build succeeds. A quick manual pass through registration should confirm the captcha image still loads and the code and register posts still go out. The forgot-password and binding screens need the same check.